The dialog classes still take their server connection details as `ConnectionInfo2`, a name that says nothing about what the object holds. Callers and readers should see the clear server-profile type instead, used the same way across every dialog, including the view dialog.

Both `ViewDialog` constructors, the one for a new view and the one for an existing view, take a `ConnectionInfo2 dbObject` and pass it to `DialogBase`. `DialogBase` stores it in its public `dbObject` field and uses it in its constructors and its private `init`. The base class is being retyped to `ServerProfile`. So the `ViewDialog` constructors have to take `ServerProfile` too, or the calls to `super` stop matching. Nothing in `ViewDialog`'s own logic depends on the type name, because it only passes the object through.

I could add a `ConnectionInfo2` overload or a subtype for compatibility, but that keeps the unclear name alive. A straight rename across `DialogBase`, its subclasses, their static accessors and `ObjectExistenceCheck` is cleaner. Callers that build a `ViewDialog` probably need to pass a `ServerProfile` now, and I still need to check those. There is nothing beyond compilation to test. The project building cleanly and the view dialog still opening in both modes is enough.